The playlist managers that share the playlist loader, the expander and AudioService each call them under their own names. This one reads the loader's load time as loadedAt, reads through read(), asks isActive() on shutdown, notifies AudioService through notifyPlaylistReady and notifyPlaylistExpanded, and copies URL and path fields onto the expander. The shared classes are moving to one common set of names, and this manager has to follow. Loading, staleness checks, expansion and cancellation on shutdown should behave as before. An expanded playlist should carry over its source's description, author, artwork and category.

Today the load path subtracts loader.loadedAt from now and marks the playlist STALE when maxAge is positive and the age is negative or over maxAge. Otherwise it reads the playlist with loader.read(this), sets FRESH and calls AudioService.notifyPlaylistReady. In onDestroy, the loader is cancelled unless a save is under way, but only if it is pending or isActive(). The expander is cancelled if it is isActive() or pending. During expansion, baseUrl, iconUrl, imageUrl and mediaRoot are copied from the playlist onto the expander, and AudioService.notifyPlaylistExpanded is called afterwards. The sibling managers reach the same shared pieces under other names, such as savedTimeMillis, lastModified, readPlaylist, build, isStarted and markExpanded. The shared API is being brought down to a single vocabulary, and this file's names are not part of it.

So I align this file with that vocabulary. The load time becomes timestamp and the read becomes getPlaylist(this). The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded, and the state checks become isPending() and isRunning() for both loader and expander. I could keep per-file names through small adapters. That would keep the scatter the shared classes are trying to remove, so I rename at the call sites. The expander metadata is a real change in what gets copied. The four copied fields become description, author, artwork and category, the same set the other managers now copy. I should check that nothing in this file still depends on the old URL fields reaching the expanded playlist.

The staleness condition, the SAVING guard in onDestroy and the argument passed to onPlaylistExpanded all stay as they are. Reordering isPending/isRunning only matters if those calls have side effects, which they probably do not. Everything else that still uses the old loader, expander or AudioService names also needs updating.

Tests should cover several cases. An age of 90000000 against a maxAge of 86400000 gives STALE, and so does a negative age. A fresh load calls onPlaylistLoaded and returns the playlist. onDestroy cancels a pending or running loader, but not while SAVING. An expanded playlist carries its source's description, author, artwork and category, and onPlaylistExpanded fires when the status becomes EXPANDED.